The list adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (CustomImageView). These casts are redundant noise, and the IDE and lint flag them as unnecessary. The view-holder setup in the exhibitor list adapter, and in the other adapters, should read cleanly without them. Behaviour must stay exactly the same.

In ExhibitorListAdapter's getView, the branch that inflates LayoutIds.b0 builds an ExhibitorViewHolder. It fills thumbnail, companyName, standText, subtitle, favouriteButton and root by calling convertView.findViewById with an explicit cast on each call. findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the casts add nothing. Removing them leaves the same field types and the same lookups, and the rest of the method stays as it is, including the root background colour call and setTag.

I'm removing the casts rather than switching to view binding or some other lookup helper. That kind of change would touch layouts and holder classes far beyond a cleanup. The same edit goes to VisitedExhibitorAdapter, SpeakerAdapter, SpeakerListAdapter, SponsorListAdapter, SponsorFileAdapter, RegistrationAdapter and ExhibitorExpandableAdapter, with other files probably following.

The one risk is a lookup whose target type the compiler cannot infer, for example when the result is passed straight into a method call. Every lookup here is a plain assignment, so this doesn't apply. A cast mismatch would still fail at runtime just as before. No new test is needed beyond checking that the project compiles and the lists still render their rows.